The AI controller crashes with a NullPointerException when its collection policy is missing. This happens in activity start and stop handling and when launching. A controller with no collection policy should still go through start, stop and launch normally, just without collection behaviour.

Right now `onStart` calls `checkActivityRef()` and then `collectionPolicy.onActivityStart(context)` without checking anything. `onStop` does the same with `onActivityStop`. The launch path sets `running = true` and calls `collectionPolicy.stopCollect()` before it builds the bundle with `app_id` and `task_id`. If `collectionPolicy` is null, each of these throws. The field is probably left unset for some subclasses or in some setup orders. In the launch path that is worse, because `running` has already become true when it throws. I still need to check where the field gets assigned.

I'll wrap each of the three calls in a null check instead of creating a no-op default policy. That keeps the fix local and leaves the rest of each method alone. `checkActivityRef()` still runs, and the bundle and launch still go ahead. Tests should build a controller with a null policy and confirm that start, stop and launch complete without throwing. They should also confirm that a non-null policy still receives all three calls.